The LiveViewDiscControl constructor names its parameter MainActivity, the same as its class type. This shadows the type name inside the constructor, breaks Java naming conventions and confuses readers. The parameter should follow lower-camel-case naming, with no change in behavior.

The constructor takes a parameter called MainActivity, which is also the name of its type. Inside the constructor body, that identifier is used when it is assigned to mMainActivity and when it is passed to findViewAndSetListener. The code compiles, but at each use a reader has to stop and work out whether MainActivity means the class or the instance. Any later reference to a static member of the class inside this constructor would also be ambiguous to a reader.

I am renaming the parameter to mainActivity and updating both of its uses. The middle of the constructor already works through the mMainActivity field (getApplicationContext, and the screen width and height from the app), so it needs no edit. This is a local rename, so no callers or other files need to change. Behavior stays the same, and no new test is warranted beyond confirming that the class still builds and the control still initializes as before.